The order-state fragment takes its title and user ID only through constructor arguments. When Android re-creates it after a configuration change or process death, it either cannot be instantiated or comes back without its tab title and user. Re-created fragments should keep both values.

NorsaNixOrderStateFragment declares `title` and `userId` as primary constructor parameters and has no no-argument constructor. The framework re-instantiates fragments reflectively through an empty constructor, so re-creation probably fails, and even where it succeeds the values are lost. The usual fix would be `arguments` with a newInstance factory. That would mean changing every call site that builds this fragment with `NorsaNixOrderStateFragment(title, userId)`, and those call sites still need a look. A smaller fix keeps that constructor and adds a secondary empty one that delegates with empty strings.

Because the fields are `var`, I can write them in `onSaveInstanceState` under "title" and "userId" and read them back in `onCreate` when a saved bundle exists. The current value is the fallback. On a first creation there is no bundle, so the constructor values stand. A test should rotate or recreate the fragment and check that both values come back unchanged.